The Robolectric tests for the profile screens repeat the same scaffolding in every class. Each has a setUp that allows clicks and a tearDown that destroys started activities, and the helpers are split between a group-support class and a tag-support class. The profile editor tests also keep several small tests that each open a fresh editor to check one refusal or one navigation step. The suite should share one common test harness, keep only the tag-specific helpers local, and fold the narrow cases into fewer scenario-style tests. The message typed in the happy path should also have surrounding spaces, so the test checks that saving copes with untrimmed input.

Today CreateTagActivityTest has an @Before that calls allowClicks and an @After that calls destroyStarted. Its static imports come from two places: contact, saveGroup and waitUntil from GroupTestSupport, and start, idle, endFinished and leaveAndReturn from TagTestSupport. The other profile test classes, such as ListTagActivityTest and TagGroupsTest, carry the same pair of lifecycle methods. So every test class hand-wires setup and teardown, and one forgotten @After would leave activities alive between tests. openEditor calls start and then idle itself, and the edit test does the same. The text helper casts to TextView in place, and assertClosesAfterASecond calls Looper.getMainLooper directly.

I want a single shared harness, TestKit, that each class uses as a JUnit @Rule. The rule's before and after hooks replace the copied setUp and tearDown, so the lifecycle cannot be left out by accident. TestKit also becomes the one home for the generic helpers: start, idle, waitUntil, endFinished, leaveAndReturn, contact, saveGroup and text. I let start idle on its own, so openEditor becomes a plain delegation and the extra idle after starting the editor in edit mode goes away. That is only correct if start really idles, so I need to check it before dropping those calls. The tag-only helpers stay in TagTestSupport: row, saveProfile, storedTag, storedTags and waitForRows. I could have pushed everything into one support class, but the tag helpers know the tag schema and do not belong in a cross-feature kit.

Next, the test bodies. The three refusal tests (empty title, blank message, end time before start) each open the editor only to show one error. I merge them into one test that runs on a single editor. First it saves with only a message and checks the title error on tip_title. Then it fills the title, blanks the message, and checks the latest toast. Then it restores the message and sets 18:00 to 9:00, and checks the time toast. After that it idles the main looper for 1500 ms and confirms nothing was stored and the activity is not finishing. Finally the existing step moves the end time to 21:00 and lets the same profile through. One edge case: a toast check only proves the latest toast, so each save has to be asserted before the next input changes. Likewise, the test that checks the "Add Group" row opens CreateGroupActivity merges with the test that checks a group added meanwhile is offered on return. Both share the same opening steps.

In the happy path I type "  I am at work " with leading and trailing spaces. The test should show whether the presenter trims the message before storing it. The expected stored value further down in that test still needs a look, so it matches what the code actually stores.

The same shift has to land in the other classes. ListTagActivityTest, TagGroupsTest and the dialog-focused create test switch to the rule and to TestKit imports, and drop the imports that go unused. Those now-unused imports include TextView, After and Before, along with the assertNull import in the dialog test. GroupTestSupport's generic helpers probably move into TestKit or get removed once no caller is left. I also switch to a static import of getMainLooper.

The resulting tests pin down a few points. Each validation message appears for its own case. Nothing is saved and the activity stays open after a refusal. Fixing the end time lets the save go through. The add-group row opens the group editor, and a group saved meanwhile appears in the list on return. Untrimmed input is still saved.